When an RVision camera's control port accepts a connection but never answers, asking for the camera's pan/tilt/zoom position hangs with no end, and the caller's thread is stuck with it. The query should give up in bounded time and return the default position, so a camera that is wedged or half-alive cannot freeze the code that polls it.

Reading position in RVisionInterface.getPTZ probably opens the control connection and then does a blocking read for the reply with no read timeout. A refused connection fails fast. A peer that completes the TCP handshake and then says nothing leaves the read waiting forever. I plan to put a read timeout on that control socket, and probably a connect timeout too, and treat a timeout like any other failed query, so getPTZ returns the default CameraViewState instead of hanging. I could instead run the query on an executor and abandon it after a deadline, but that leaves a blocked thread and an open socket behind. A socket timeout releases both. A partial reply that stalls should hit the same timeout.

The test binds a ServerSocket on RVisionCamera.CONTROL_PORT at HOST and never accepts. The backlog still completes the connection, but no bytes ever come back. getPTZ must return within assertTimeoutPreemptively's ten seconds, with pan 0 within 1e-6.